Activity scoping is split across several different PerActivity annotations, imported from app.dagger.scope, scope, app.inject and app.scope. Presenters, modules and components need to agree on one activity scope annotation. If they don't, Dagger rejects scoped bindings that don't match their component's scope.

Right now CyclicReportModule marks providePresenter and provideView with @PerActivity from app.dagger.scope. Other presenters import a PerActivity from the bare scope package. ChoosePayListPresenter uses app.inject, and the components such as PayUnitComponent and EditPayComponent use app.scope. Dagger matches scope annotations by type, not by name, so a presenter annotated with one PerActivity can't be bound in a component scoped with another. I'm standardising on com.sylatia.revenue.dagger.scope.ActivityScope. I could instead pick one of the existing PerActivity variants, but that would keep the confusion going.

In this module that means swapping the import and the two @Provides annotations. The module's constructor and the bodies stay as they are. Whichever component installs CyclicReportModule also has to carry @ActivityScope, which still needs a look. The components move to app.di2.AppComponent in the same sweep. A compile of the Dagger graph is the real test. Each component should still inject its activity with a single presenter instance.